The version-check dialog in LoginResponseCallback looks up its buttons with bare -1 and -2. A reader cannot tell which is the update button and which is cancel. The lookups should name the positive and negative buttons plainly, and the behaviour should not change.

After a version check, the current code builds an AlertDialog with an update button as the positive button and a cancel button as the negative one, then shows it. It then calls getButton(-1) to attach a StoreLinkListener carrying the store link, the activity, the cancelable flag and the dialog. It calls getButton(-2) to enable or disable the cancel button according to cancelable. Those two numbers are the framework's values for the positive and negative buttons. Written as literals, they hide which button gets which job.

I plan to replace them with AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. This matches the cleanup in the listener classes, where visibility numbers become View.VISIBLE and View.GONE. Behaviour stays identical. The lookups still happen after show(), which they must, because getButton returns null before that. I should probably confirm the AlertDialog import is the one whose constants match these values. A test could check that with cancelable false the negative button is disabled, and that the positive button opens the store link.